The card views in the login SDK build their layouts in code and pass raw numbers such as -1 and -2 as width and height when they create RelativeLayout.LayoutParams. This holds for the reset-password view, the password-login view and probably other views. Anyone reading or editing these views has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to review, and a slip is easy to miss. The sizing should say what it means at each call. The look and behavior on screen should stay exactly as they are.

ResetPasswordView builds its whole UI by hand. A bordered contentLayout holds the phone, code and password inputs. Thin divider views sit between them, and a send-code button is pinned to the right. Below the card come a submit button and a protocol link. Every LayoutParams is built with a bare integer for at least one dimension: -1 for the inputs, dividers, content card width and submit button, and -2 for the content card height, the send-code button width and both sides of the protocol link. The fixed heights already go through getPixelWith750. That is the one readable part. The other argument is a magic number.

The root cause is convention, not a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the current code works. But a reader cannot tell at a glance whether -1 is a sentinel or a computed size that happens to be negative. Mixing these literals with real pixel sizes in the same constructor makes that worse. PasswordLoginView has the same pattern and gets the same cleanup. Other views in the SDK probably do too, and I should search for `LayoutParams(-` across the project so the change is consistent rather than partial.

I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified. Inside a class that extends TitledCardView, which is itself probably a RelativeLayout subclass, the nested name LayoutParams should resolve to RelativeLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so the references compile and keep the values -1 and -2. I need to confirm that TitledCardView really is a ViewGroup and that nothing else named LayoutParams is imported into these files. If either is wrong, I'll qualify the names as RelativeLayout.LayoutParams instead. I'm not using FILL_PARENT: it's deprecated and means the same thing. I'm also not adding a helper such as a matchWidth(height) factory. It would hide the RelativeLayout rules being added right after, and it would go beyond a purely readable rename.

For edge cases, every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and nothing else may change. The pixel heights from getPixelWith750 stay as they are. So do topMargin values, rules like ALIGN_PARENT_RIGHT, BELOW and CENTER_HORIZONTAL, ids such as 8738, and the order of addView calls. The send-code button keeps its wrap width, so it still sizes to its padded text. The protocol link stays wrap-by-wrap and centered. I should also make sure I'm not converting a computed negative value that only looks like a sentinel. Within this view every literal is clearly a sentinel.

Beyond the two card views already in scope, the remaining views built in the same style need the same treatment, so the codebase doesn't end up half-converted. No public API changes, and callers don't need to do anything. The imports already in these files should be enough if the nested name resolves. Otherwise I'll add the qualifier locally rather than a new import that could shadow something.

There isn't much to pin down in a test because the intent is zero behavior change. A useful check is an instrumented or Robolectric test. It would inflate ResetPasswordView and assert that contentLayout, the inputs, the dividers and submitButton have width MATCH_PARENT. It would also assert that sendCodeButton has width WRAP_CONTENT and that protocolLink is WRAP_CONTENT in both dimensions. That locks in the current layout, so a later edit can't quietly swap the meanings.